The reconcile-row test only checks that tapping a purchase row starts OrderDetailActivity with the right orderSn extra. It should also confirm that the detail screen actually opens and shows that order, with its order number and shop name, so the whole flow is covered.

Today the test in PurchaseReconcileActivityTest walks up from the tapped view to the row, taps it through Member.tap, and asserts only on the orderSn extra of the intent from Screens.next(OrderDetailActivity.class). That proves the intent carries "2024060310200103". It does not prove that OrderDetailActivity can consume the intent and render the order. A broken extra key or a failing detail load would still pass.

I plan to take that same intent and build the activity with Robolectric.buildActivity(...).setup(). Then I check tv_order_detail_order_id for the order number and tv_order_detail_shop_name for "京联汽配城旗舰店". The detail data probably loads asynchronously, so I wait on the order id with Looping.idleUntil and a 10_000 timeout, asserting it returns true, before reading the shop name. That keeps the test from checking the view too early. The shop name assertion relies on the fixture data for that order, which is still worth a look.